The generated node reader/writer classes are inconsistent in what they call the OperationStatus parameter. In LONG_NAME it is called "ok" in write, getNodesFromParent and the reader callbacks startElement, startAttribute and endElement. Other generated classes call it "cstatus", and some call the WriterOptions parameter "cwriterOptions". "ok" reads like a boolean, so lines such as "if (!ok.isOk())" are confusing. It also makes the classes harder to compare and review side by side. I want these parameters named the same way everywhere, with the Javadoc to match, and no change in behaviour.

In LONG_NAME, write takes the parent node, the WriterOptions and an OperationStatus named ok. It gathers nodes through getNodesFromParent and checks ok.isOk() before and after each doWrite. If more than one piece of content is collected, it records a VIOLATED_MAX_OCCURENCE_ATTRIBUTE status for TAG with limit 1 and returns null. getNodesFromParent loops once over the parent itself, calls shallWrite and checks the status after each node. The three reader overrides also take a status named ok, and none of them uses it. The code works. The problem is only the name: "ok" sounds like a flag, not a container that collects status entries.

I will rename the parameter to status across the file. That covers the signatures of write and getNodesFromParent, their @param tags in the Javadoc, and every use in the method bodies: the isOk checks, the addStatus call, and the calls on to getNodesFromParent, doWrite and shallWrite. Since options is already the name of the WriterOptions parameter here, only the status needs renaming in this file. Other generated classes such as DESC and ECUC_MODULE_CONFIGURATION_VALUES_REF_CONDITIONAL get the same rename. CONTAINERS also changes cwriterOptions/cstatus to options/status, so all of these end up with one naming scheme.

I considered "statusOk" and keeping "ok" with a clearer Javadoc. Both were rejected. "status" already matches the Javadoc wording ("A status Object where the Status can be written to") and what some hand-written classes use. It also avoids the boolean-sounding name. Java parameter names are not part of the method signature for overriding or for callers, so the rename should not affect callers. That should still be confirmed by a full build.

The care points are mechanical. Every occurrence in a method has to be renamed at once so the file compiles. The @param tag must match the new name, or Javadoc will warn. Inside the method bodies there must be no local variable or field already called status that the new parameter would hide. I need to check the parts of the class not being touched here, such as doWrite and shallWrite, which probably have their own parameter names. Those may want the same rename for consistency, and I should check that no local there clashes with the name. The overrides in startElement, startAttribute and endElement can take any parameter name without affecting the interface contract. The generator template that produces these classes probably needs the same rename, so the next regeneration does not bring back ok and cstatus. That still needs a look.

No new behaviour needs a test. The existing writer and reader tests should pass unchanged. The most useful regression check is that write still returns null when status reports a failure. It should also still add exactly one VIOLATED_MAX_OCCURENCE_ATTRIBUTE entry and return null when more than one piece of content is produced. That shows the renamed status object is the same one passed to shallWrite and doWrite. A compile of the whole project is the main safeguard.